The hand-written view binding classes in the app, including the one for the shop history order card, use unclear single-letter annotations and implement an unclear interface `c_2` whose only method is `a()`. They do not work like standard Android view bindings. Code that expects a normal binding cannot accept them, and readers cannot tell which annotation means non-null and which means nullable. These bindings should be ordinary AndroidX view bindings, with their root reachable through `getRoot()` and their nullability stated in terms Android tooling understands.

Right now `ShopHistoryOrderBinding` implements `c_2` and exposes its root `CardView` through an overridden method named `a()`. Every field, constructor parameter and factory parameter carries `@n0`, and the one optional argument, the `ViewGroup parent` of the three-argument `inflate`, carries `@p0`. From how they are used, `n0` reads as non-null and `p0` as nullable, but the names themselves say nothing. The class already has the standard binding shape: a private constructor that takes the root and each child view, two `inflate` overloads, and a `bind` that looks views up by id and reports a missing one by name. Only the surrounding types are off.

The fix is to use the real AndroidX types: `androidx.viewbinding.ViewBinding` as the interface and `androidx.annotation.NonNull` and `Nullable` as the annotations. `ViewBinding` declares `getRoot()`, so `a()` becomes `getRoot()`, still returning `CardView` as a covariant return, with `@Override` kept. I could keep `c_2` and add a `getRoot()` alongside it, or alias the annotations. That would leave two parallel contracts and keep the unclear names in every file. Moving to the library types lets these classes be passed anywhere a standard binding is expected, and lets lint and Kotlin callers read the nullability.

The same rewrite has to happen across all the hand-written bindings in the same module, not just this one, so none is left on the old interface. `ActivityWithdrawBinding`, `ActivityModifyPlatformBinding` and `TechnicianMainShopFragmentBinding` need the same import swap, and each one that overrides `a()` needs `getRoot()` instead. Any activity, fragment or adapter that calls `.a()` on a binding, or stores one as `c_2`, will stop compiling and needs a look. The project also needs the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath, which I should confirm in the build setup. Once nothing refers to `c_2`, `n0` or `p0`, those types can probably go, but I will check for other users first.

Runtime behaviour should not change. Annotations only affect tooling, and the bodies of the constructor, both `inflate` overloads and `bind` stay as they are. The layout is still `R.layout.item_shop_history_order`, the view is still inflated with attaching off and added to the parent afterwards only when `attachToParent` is true, and the missing-id error path is untouched. The main risk is a call site that was overlooked, and the compiler will catch that. Kotlin callers may now see platform types become non-null, which could surface warnings about redundant null checks but should not break anything.

A test should inflate the item layout and check three things. `inflate(inflater)` returns a binding that is an instance of `ViewBinding`. `getRoot()` returns the same `CardView` that was inflated. Child fields such as `rvGoodsList` and `confirmGoods` are populated. A second check should pass a layout that lacks one of the required ids to `bind` and assert that the `NullPointerException` message names that resource, so the error path is pinned down as well.